The behavior settings screen and its sibling settings fragments are hard to read and maintain. Lifecycle hooks, context and root-view lookups, null checks and view ids all go through short, unclear names and a separate id holder instead of the usual Android fragment API and the generated resource ids. Nobody can tell at a glance when setup runs or when the cached views are dropped. Please move these screens onto the standard fragment lifecycle and resource ids. What the user sees must not change: the vibration slider, its label, the stored preferences, the keyboard-pause toggle and its broadcast.

Today the fragment does all of its setup in an override named `h(Bundle)` and clears its view cache in `v()`. It gets a context from `f()`, and `findCachedView` gets the root view from `q()`. View ids come from `ViewIds.ids`, and null checks go through `Intrinsics.a`. The logic behind these names is simple. The vibration `SeekBar` gets a `StepSeekBarListener(10)`. On each change it writes "N ms" into `vibrationValue`, stores `VIBRATION` and calls `vibrate`. On entry it reads `VIBRATION` with a default of 10 and applies that to both the progress and the label. The keyboard switch reflects `PAUSE_KEYBOARD`. Clicking the container flips the stored value, sets the switch and the preference to it, then sends the keyboard broadcast action.

The trouble is that none of the names say what they are. A reader has to guess that `h` is the activity-created callback, that `v` is the view-destruction callback, and that `f()` and `q()` are the context and root view. I'm treating them as `onActivityCreated`, `onDestroyView`, `getContext()` and `getView()`. That matches how the code uses them: setup happens after the view exists, and the cache is cleared alongside view teardown. I should still confirm against `BaseFragment` and its parent that these are real overrides and not new methods nobody calls. Otherwise setup would silently stop running. The same goes for `R.id`: `vibration`, `vibrationValue`, `keyboard` and `keyboardContainer` have to exist in the generated resource class under those names.

I could keep the short names and add comments, or add thin alias methods in the base class. Either way every reader would still need to learn a private vocabulary. The sibling fragments (display, home, welcome) are getting the same treatment in this pass, so using the framework names directly keeps them consistent. For null checks I'll use `checkExpressionValueIsNotNull` from `kotlin.jvm.internal.Intrinsics`, which needs an explicit import. That assumes the Kotlin runtime is on the classpath, which I should confirm in the build setup. The message strings passed to it stay as they are.

Some edge cases carry over unchanged. `getContext()` can be null if the click listener or the seek-bar callback fires after the fragment is detached. The old accessor probably behaved the same way, so I'm not changing that path here. `findCachedView` returns null when `getView()` is null. The not-null check would then throw rather than cause a silent NPE later, same as before. `onDestroyView` must keep calling `super` first and then `clearViews()`. That way a recreated view never reuses stale cached references.

The other settings fragments need the same renames. `DisplayFragment` also moves its color lookup to `ColorHelper.getColor` and its strings to `getString`. `HomeFragment` posts navigation events through `getMainViewModel().getDataEvent().setValue`. Those classes and the view model must really expose the names being called, which needs a look. Whatever still references `ViewIds.ids` has to move to `R.id` as well. I shouldn't drop the old holder until nothing refers to it.

A test should pin down the behavior and ignore the names. On entry with no stored value, the slider sits at 10 and the label reads "10 ms". A stored value is reflected in both the slider and the label. Moving the slider stores `VIBRATION` and updates the label. Clicking the keyboard container flips the stored `PAUSE_KEYBOARD` value, not the switch state. It sets the switch to match and sends `gesture.navigation.swipeaction.miui10navigation.keyboard`. Finally, after view destruction and recreation, `findCachedView` returns views from the new hierarchy.